The "my dynamics" screen crashes when the server answers a refresh or load-more request successfully but with no body, or with one that parses to nothing. The screen should survive such an answer. On a refresh it should show the empty view and finish the pull. Users on flaky or odd server responses should not lose the app just by pulling the list.

Right now both loadMoreHandler and refreshHandler in MyDynamicActivity build a String straight from responseBody in onSuccess. A success callback with a null body therefore throws before Gson ever runs. Even with a non-null body, an empty or "null" payload makes gson.fromJson return null. In refreshHandler the cursor update is already guarded by a db != null check, but adapter.refresh(db.getDynamics()) is not, so it dereferences null. The load-more handler's remaining logic needs a look too, to confirm it tolerates a null db the same way.

The smallest fix is to treat a null body as an empty string, which Gson turns into a null bean rather than throwing. Then I pass null to adapter.refresh when db is null, instead of bailing out early. Bailing out would skip the emptyView update and ptrl.refreshFinish(0), which would leave the pull spinner stuck. I'm assuming adapter.refresh copes with a null list and leaves getCount() at zero, so the empty view appears; I need to check that. beforeDynamicId stays untouched in this case. A test should answer the refresh with no body, then assert there is no crash, the empty view is visible and the refresh finishes.